The data mapper logs a failed festival-file read with Android's own logger, while the rest of the project is moving onto the common utility helpers for logging and date formatting. This read failure should go through the project's shared logging so it appears in the usual log output.

When reading the festival file throws, the catch block in DataMapper calls Log.e with TAG, a message, and the exception. The finally block then posts false to festivalFetching. Nearby code is being brought onto com.dalnevan.common.utils. DataMapperAction and FestivalSnapshot now format dates with TimerUtils instead of FestivalSnapshot's own format constants. This call is the remaining android.util.Log user in this file. I will switch it to LogUtils.e and drop the android.util.Log import.

I am assuming LogUtils.e takes a tag and a single string, and that still needs a look. If it does, the message carries the exception through its toString in the interpolated text. The stack trace is lost, but the exception type and message are kept. If LogUtils has an overload that takes a Throwable, I would probably prefer it. Either way, the flow stays the same: the catch still swallows the error and the finally still resets festivalFetching. A test can pin that a bad file leaves festivalFetching at false.